The terms-and-conditions screen for Easy Plan purchases loads its localized strings through a project-specific helper object, ComposeHelpers, rather than through the standard Compose resource lookup. The other feature screens use Compose's stringResource directly. This screen should do the same. Its titles and labels are the terms-and-conditions heading, the "you are purchasing" header, and the gifting versus purchasing motive text. They should resolve exactly as they do now, but through the standard lookup, so this file no longer depends on the helper. That keeps string handling consistent across screens and makes the helper easier to retire later.

Right now this file imports ComposeHelpers from the ui.components package and calls ComposeHelpers.stringResource in several places. One is the CenterAlignTopBar title in the Scaffold. Another is the TitledContainer header with "you are purchasing". The third is the EasyPlanPurchaseCard motive text, which picks gifting_to when easyPlanState?.isGift == true and purchasing otherwise. TermsAndConditionSection also calls it for its own TitledContainer title. The neighbouring usage-history and payment-method files already import androidx.compose.ui.res.stringResource and call it directly, so this screen is the odd one out.

The fix is mechanical. I swap the ComposeHelpers import for androidx.compose.ui.res.stringResource and call stringResource(R.string.…) without a qualifier at every site. I could instead keep the helper and have it delegate to the framework call. That would leave an extra indirection in place for no benefit, so I'm dropping the dependency in this file.

The resource IDs and the branching all stay the same. The isGift check still treats null as "purchasing", and addToCart == true still treats a null selection as not added, so nothing about the screen's behaviour should change. One thing I haven't confirmed is that ComposeHelpers.stringResource has the same signature as the framework version and does nothing extra. If it applies some custom locale or formatting, the switch could change the rendered text. I need to read its implementation before relying on this being purely cosmetic. Once the edit is done I should also check that no stray ComposeHelpers reference is left, or the build will fail on an unresolved name. Whether the helper can be deleted depends on other callers elsewhere, which I'd need to search for separately.

For testing, a Compose UI test should render TermsAndConditionScreen and check a few things. The top bar and section titles should show the terms_and_conditions string. The header should show you_are_purchasing. The motive text should switch between gifting_to and purchasing depending on isGift, with a null state falling back to purchasing.